Morph disguises leak and misbehave in three ways. A player who joins after someone has morphed can still see that player's real body next to the mob. When a disguised player quits, the disguise is not cleaned up. Removing a disguise also shows the player again to people who chose to hide all players. The disguise should hide the player from everyone, newcomers included. It should end when the player leaves. Taking it off should respect each viewer's hide-players setting.

Right now `changeDisguise` hides the player from everyone online once, at the moment of morphing. After that, the repeating task only teleports the mob to the player. Anyone who joins later was never told to hide the player, so they see both the body and the mob. I could hook the join event instead. But the task already runs every tick while the mob is valid and the player is online. Re-hiding there covers newcomers, and any other path that re-shows the player, with no extra listener. I'll pull the loop out into a small static helper and call it from both the morph and the tick.

`removeDisguise` calls `showPlayer` for every online player unconditionally. That undoes the hide-players toggle for anyone who had it on. Those players have "0" stored under "<uuid>.hide" in `Main.settingsp.getplayer()`, so I'll skip them. On quit, the leave handler should call `new Disguise(null, p.getName()).removeDisguise()`. That removes the mob and shows the player again, so the hidden state doesn't persist when they rejoin.

A test should check several things. A newcomer can't see the morphed player, and once they turn the hide toggle on they still can't see that player after the morph is removed, while another player can. After morphing again, quitting and rejoining, that player is visible again. No zombie mob is left behind.